The classroom activity has stopped compiling. The shared helpers it depends on have changed their public surface: several methods were renamed, some singletons and companions are now reached differently, and the ping result fields changed names. This activity still uses the old spellings, so the classroom module will not build. Sibling classroom activities are being brought in line at the same time. Every call here should be brought in line with the current helper APIs without changing what the classroom does at runtime. Teacher/student gating, room and lesson id bookkeeping, pings and abnormal-state reporting must all behave as before.

This activity reaches into many shared helpers: role checks on BaseApp, id bookkeeping and capture flags on NewClassRoomHelper, dialog state on ClassRoomDialogHelper, and kid lookups on KidDefinition and ClassCourseLevelDataManager. It also uses the ping and memory helpers, chat sending, picture selection, the web bridge, and the fields of PingResult. Those helpers now expose different names, so each old call is a compile error. The job is a one-to-one remapping. No logic should change.

Most of the mapping is straightforward. The teacher check becomes BaseApp.isTeacherApp() everywhere it appears. That covers the math-trial level selection, the virtual background re-apply in start, the student star branch in onStarCountChanged, and the choice of frame uploader. The id setter becomes NewClassRoomHelper.setLessonAndRoomIds. That covers entry, reload and the zeroing on release. The dialog reset becomes resetLastReportTime. For the capture flags, isFaceUnityCapture becomes isFaceunityCameraEnabled and isExternalAudioCapture becomes isExtraAudioCaptureEnabled. Chat sends go through sendTypedMessage. The picture result goes through parseSelectResult. The web bridge notification becomes reportHasMessage.

The access style also changes. KidDefinition and ClassCourseLevelDataManager are now reached through INSTANCE rather than a lowercase instance. That is the usual Java view of a Kotlin object. PingHelper and SystemMemoryHelper are reached through Companion instead of companion. I follow whatever form each helper exposes rather than adding wrappers or aliases in the helpers. Aliases would hide the rename and leave two spellings alive. The sibling activities, such as the picture-book, record and prepare screens, are moving to the same names. So the id setter and the accessors should read the same way across the module.

I have to be careful with argument order. The setter's new name puts lesson before room. This activity passes roomId then enterTime, and the prepare screen passes its lesson id first. I keep each call's arguments exactly as they are. Reordering them would be a behaviour change that this rename is not meant to make. Whether the parameter meaning shifted with the name is worth confirming against the helper itself, but I don't touch it here.

The PingResult remap in updateAbnormalState needs the most attention. avgRtt becomes avg and lossRate becomes lostRate. These go into positional arguments of NewRoomAbnormalController.evaluateAbnormal, after the memory flag and before scale and networkStatus. Swapping the two would still compile, since both are numeric, but it would quietly corrupt the abnormal state. I keep avg in the RTT slot and lostRate in the loss slot.

Beyond this file, the rest of the module has to agree before it builds. That includes the other classroom activities, the base activity's monitor and EventBus calls, and the helpers themselves. So I build the whole module rather than trusting this file alone. A test should pin down behaviour, not names. The teacher-only paths should still run only when isTeacherApp is true. The student star result should still appear only for a non-teacher with a count above zero. Entering and releasing the room should still set and then zero the shared ids. Pings should still be skipped when useRtcPlayback is set. Most usefully, evaluateAbnormal should receive the ping's average as the RTT input and its lost rate as the loss input, so a transposition would be caught.